Feature toggles are cached in shared preferences as a JSON list, but that list is read and written with an adapter for a bare List, so nothing states that the entries are strings. The cache should be handled as a list of strings, so saving and reloading toggles gives back exactly the strings that were stored, and the declared type holds.

In `FeatureToggle`, both `loadFeatureTogglesFromStorage` and `saveFeatureToggleRequest` build a fresh Moshi and ask for an adapter keyed on `List::class.java`, then assign it to a `JsonAdapter<List<String>>`. The raw class gives no element type, so Moshi treats the contents as arbitrary objects. The `List<String>` annotation is then an unchecked claim: a stored entry that is not a string would pass through and fail later where it is used. I ask for the adapter with a parameterized type built from `Types.newParameterizedType` over `List` and `String`. Moshi then checks each element, and the assignment matches what the callers expect. The JSON written stays a plain array of strings, so values already cached should still load. Where the load code handles a failed parse still needs a look.

Other generated adapters in the project need a different kind of fix. They call Moshi through short names whose meaning is unclear (`c`, `d`, `b`, `j`, `k` and similar), and I am moving them to the named API: `adapter`, `newParameterizedType`, `beginObject`, `selectName`, `skipValue`, `name`, `endObject`, `DEFAULT_CONSTRUCTOR_MARKER`. A test should save a list of toggle strings, load it back for the same id, and check it is equal. It should also check that a stored array holding a non-string element is rejected.